Screens drive the ad helper through several different names for the same thing: native and banner key fields, the call that shows a native ad, and the call that turns a config key into an ad unit id. Each screen should use one consistent set of names, so the helper is easier to read and maintain.

Right now this save-location screen sets adHelper.nativeKey and adHelper.secondNativeKey. It then calls showNativeAd with resolveAdId(nativeKey). Other screens do the same job with primaryNativeKey/secondaryNativeKey, showNative and getAdUnitId. Some still use getConfigValue, getBannerId, loadNative, loadBanner, bannerKey or adUnitNameA. The behaviour matches, but the vocabulary drifts from screen to screen. I'm settling on primaryNativeKey, secondaryNativeKey, showNative and getAdUnitId here, and the matching primaryBannerKey, secondaryBannerKey, showBanner and getAdUnitId for banners. This screen's loadInterstitial call already fits that set, so it stays as it is.

I keep the pattern of passing getAdUnitId(primaryNativeKey) rather than a literal string. That way the id lookup still follows whatever primary key was just set. The comment above still says resolveAdId reads nativeKey, so I should update it to the new names. Every other caller and the helper class itself need the same renames, or the build fails. The compiler is the main check. A quick run on a device should confirm the native ad still loads behind the shimmer.